Adding or subtracting coins through the user service credits the wrong amounts or task kinds. The count and type values appear to end up swapped on their way to the user manager. Coin rewards and deductions need to reach the backend with the right amount and type.

Both addCoin and subtractCoin in UserService take (count, type, id) and forward them in that order to UserManager's requestCoin and submitTask. Both values are ints, so the compiler cannot flag a mismatch. If those manager methods expect type first and count second, as the symptom suggests, then every call sends the type where the amount should be, and the reverse. I still need to confirm the manager signatures. I'll swap the first two arguments at both call sites. I'm not reordering the service's public signature, because IUserService callers already pass count first.

The empty StringDecoder.decode calls are unclear, but I'm leaving them alone. The callback wiring in addCoin also stays the same. Other callers of requestCoin and submitTask should probably be checked for the same mix-up. A test should mock UserManager and check that addCoin(5, 2, id) reaches requestCoin with type 2 and count 5. A second check should do the same for subtractCoin reaching submitTask.